The code is full of explicit casts that add nothing, because the generic type already gives the right type. One example is the cast of the builder's result to StrategyAutoCheckTypeEo in the auto-check rule update. These casts clutter the code and hide its intent. Remove them without changing behaviour.

In the rule modify path, a QueryWrapBuilder<StrategyAutoCheckTypeEo> is built from the entity. It chains eq on "rule_id" and "strategy_type" and calls builder(). The result is then cast to StrategyAutoCheckTypeEo before it goes to updateSelectiveSqlFilter. The builder is typed on that entity, so builder() probably returns the type parameter already, and the cast is noise. The same pattern runs across the codebase: getEntity() on a typed UpdateWrapper, getThroughDto() on typed message headers, extractData on a typed RestResponse, and a switch on getAction(). I'll remove each cast rather than add helper methods or suppress warnings. The types already carry the information.

The one thing to check is that builder() really returns T and not Object. Otherwise the line stops compiling. The update filter on rule_id and strategy_type stays the same. The tests only need to show that behaviour is unchanged: updating a rule still writes the enable value to the matching rule_id and strategy_type row.